Sorting of operation slots by position number is duplicated across the huangli and calendar index screens. Each copy strips a hard-coded prefix length ("block" or "bigblock") from the position code before parsing the number. This is fragile and easy to get wrong. The slot-number ordering should be defined once and behave the same on every screen.

In HuangliActivity, the block operation list is sorted by building a BigInteger from positionCode.substring(5), which assumes a five-character "block" prefix. HuangliFragment does the same. CalendarIndexActivity and CalendarIndexFragment use substring(8) for the "bigblock" lists and substring(5) for the "block" lists. If the wrong offset is used for a code, parsing either throws or reads the wrong number. I want OperationData to expose the number itself as a BigInteger. The natural parse is to strip every non-digit with replaceAll("\\D", ""). That handles both prefixes without a length and keeps the numeric order where "block2" comes before "block10".

Each comparator then compares getPositionNumber() values, and the BigInteger import can go from each screen class. One edge case remains. A code with no digits, such as "nav" or "card", still fails to parse, so these lists probably must hold only block codes. I should check where they are filtered. A test should confirm that "block2" sorts before "block10", that "bigblock3" yields 3, and that the new ordering matches the old one.